Right-clicking in the air with the Hammer Basher is meant to wear down the hammer being held and break it once its durability runs out. It never does. The hammer in the player's hand keeps its full durability however many times it is used, so the item is effectively indestructible. The wear should land on the actual held stack.

Right now executeProcedure in ProcedureHammerBasherRightClickedInAir only receives "entity". It builds a brand-new ItemStack of ItemHammerBasher.block, count 1, and applies the damage to that. func_96631_a, func_190918_g and func_77964_b all act on this throwaway stack, which is dropped right after. The player's hammer is never touched. The cause is that the procedure has no handle on the stack being used.

I'll have the procedure take the stack as an "itemstack" dependency and damage that instead of building its own. It gets the same stderr-and-return guard as "entity" when missing, and the doc comment is updated to say so. I'd rather not search the entity's inventory, because the caller already knows which hand was used. The ItemHammerBasher import then becomes unused. The caller in ItemHammerBasher's func_77659_a has to put entity.func_184586_b(hand) into the map, which also makes off-hand use work. A test should check that repeated air right-clicks lower the held stack's durability and that a fully worn hammer shrinks away. It should also check that a missing "itemstack" changes nothing.